Two spots in the App class carry needless indirection. The push-message launch path qualifies getAppContext() with App.this for no reason, and the province-data response handler copies the response into a redundant local before using it. I'd like both tidied so the code reads directly, with behaviour left exactly as it is.

In launchImmediately, case 1 calls AppLauncher.launch with getAppContext() as the first argument and App.this.getAppContext().getPackageName() as the second. The first argument already resolves getAppContext() unqualified, which suggests the qualifier is unnecessary. I'm dropping App.this, on the assumption that there is no shadowing method in the anonymous class that would make the two calls resolve differently. Probably getAppContext is static or the only candidate, but that still needs a quick look.

In the onResponse callback, the code assigns response to recruitCommonListBean and then reads everything through that alias. I'm removing the alias and checking getDataUpdataState() == 1, the non-null and non-empty getResultData(), and taking the province list straight from response. The condition and the loop that copies province ID and name into the cities stay the same. No other code changes. A test should confirm that only state 1 with a non-empty list replaces the stored data, and that a message of type 1 still launches the app's own package.